When saving the voucher reminder setting fails, either because the server returns a failure code or because of a network error, the switch should flip back to its previous state without sending a new request. Right now the revert probably fires another save request, which can loop or show repeated errors.

On failure, the response handler sets result.voucherIswarn to the opposite of remindSwitch.isChecked() and calls onRefresh. This moves the switch back to where it was. The error listener does the same before showing the "服务器异常，请稍后再试" toast. But setting the switch in code probably triggers its checked-change listener, and that listener sends a new save request. So the revert can look like a fresh user action, and we get another call that may fail again. There appears to be an isCheck field that marks a change as coming from code rather than the user.

In both failure paths I will set isCheck to true before onRefresh, so the listener skips sending when it sees the flag. I still need to check that the listener reads isCheck and resets it to false afterward. Otherwise the user's next real toggle would be swallowed. A test should cover both paths: a failure code and a network error each revert the switch, send no second request, and leave the next user toggle sending normally.